Our request error mapper checks exceptions against classes with unclear names (h_2, n, l9.d_2) and sends every message to an opaque ua.b_2.a call. Nobody can tell which failures count as HTTP or parse errors, or where the messages go. Failures should be classified against the real Retrofit and Gson exception types, and each mapped message should appear in the standard Android log.

Right now toApiException classifies a Throwable by instanceof checks. One is against h_2, which gives HTTP_ERROR. Others are against n, JSONException, ParseException and l9.d_2, which give PARSE_ERROR. After that come the network, SSL and timeout branches, and anything left falls to UNKNOWN. The unclear types make the mapping impossible to review. The same goes for the final hand-off of apiException.message() to ua.b_2.a. From how they are used, h_2 is probably retrofit2.HttpException, n probably Gson's JsonParseException, and l9.d_2 probably MalformedJsonException. I'll switch to those library types so callers such as BaseViewModel.launchGo still get the same ErrorType values. I'll replace the opaque sink with Log.e under the tag "ApiErrorMapper", wrapping the message in String.valueOf in case it comes back null. I still need to check that the Retrofit and Gson dependencies are declared for this module.

The branch order stays the same, and so does the UNKNOWN fallback. Tests should pin down a few mappings: an HttpException gives HTTP_ERROR, and JsonParseException, MalformedJsonException and JSONException each give PARSE_ERROR. ConnectException should still give NETWORD_ERROR. A message-less Throwable should map to UNKNOWN without crashing the logging step.